Answering a photo task with a picture chosen from the gallery can crash the app. This happens when the picture comes from a provider that gives no file path, such as the app's own FileProvider. Such pictures should be copied and used like any other photo. When that copy fails, the caller should get no path at all, not a path to a file that was never written.

Today getPathFromURI asks the resolver for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. That only works when the provider exposes DATA and returns a row. A FileProvider uri probably has no such column, so the call throws before the existing null-DATA fallback (the cached copy) can run. I'll switch to getColumnIndex and read the value only if the index is non-negative and moveToFirst succeeds. A missing column, an empty cursor or a null value then all lead to the same copy path. A null cursor still returns null.

The copy itself has a second gap. When an IOException is caught it is only printed, and imageFile keeps pointing at a file that was never written, so the caller gets a bogus path. I'll set imageFile to null in that catch. The other getPathFromURI and handleNullData in FileUtils need the same two fixes and doc updates. A test should pick a FileProvider uri from the gallery for a photo task and check that the stored answer ends with ".jpg".